The login screen shows a captcha, but whatever the user types into the captcha field is ignored. Login goes ahead with a wrong or empty code. The captcha should be checked, ignoring case, before login proceeds. A wrong code should bring up a "请输入正确的验证码" prompt and show a fresh captcha image.

In the login click handler, the checks for username and password run first. After them, the final else branch calls CaptchaHelper.getInstance(this).refresh() before the topic check. The text in captchaInput is never compared with the code, so the captcha does nothing. Calling refresh() also regenerates the code without updating captchaImage, so the image on screen no longer matches. I plan a case-insensitive, trimmed comparison helper on CaptchaHelper. I will add a branch after the password check: on a mismatch it shows the OneButtonDialog and calls setImageBitmap(getBitmap()). getBitmap() refreshes internally, so the new code and the new image stay in step. The success path should use the same call rather than a bare refresh(). The YG login activity needs the same check.

Existing tests that drive login now need the correct code typed in. The test helper can read the current code from CaptchaHelper and type it. Tests should cover three things. A wrong code shows the "请输入正确的验证码" dialog and no toast. After the correct code is entered, the flow continues to the "请先选择专题" toast. A mismatch never reaches topic selection.